Several places that parse JSON with Gson cast the result explicitly, for example to ProductDetail or Product, even though the call already returns the requested type. These redundant casts clutter the code and raise IDE and lint warnings. They should go, with parsing behaviour left exactly as it is.

In TryMakeupScriptHandler, the product script handler parses the incoming json twice through GsonHolder.getInstance().getGson().fromJson. Once is into ProductDetail. If no stored Product is found by productDetail.getId(), it parses again into Product. Both results are cast explicitly. Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts do nothing except produce "redundant cast" warnings. The same pattern appears in JsonResponseCallback, where JsonUtils.fromJson with ErrorResponseBean.class is cast too. That helper is probably generic in the same way, which I still need to confirm before dropping that cast.

I'm removing the casts rather than wrapping or suppressing the warnings, because the typed return is already correct. The try/catch around the ProductDetail parse stays. The null handling after it stays, and so does the merge into an existing Product. Parse failures still fall into the catch as before. Runtime behaviour does not change, so a successful compile is enough to check it.